On the bank-not-supported screen, the month in the "available from" date is built by case-mangling the month's enum name. With some device languages, Turkish for example, April comes out misspelled. The month should always read as a proper English name, matching the English title.

Right now monthName takes Month.toString(), which is the enum constant name such as "APRIL". It lowercases that with Locale.getDefault() and then calls the deprecated capitalize(). Lowercasing with the device locale is what goes wrong. Under Turkish rules the capital I becomes a dotless ı, so April prints as "Aprıl". Of the twelve month names, only APRIL contains an I, so it is the one I expect to break that way. Case-mangling an identifier is the wrong way to get a label anyway.

I'll ask java.time for the name instead, with getDisplayName(TextStyle.FULL, Locale.US), which needs the TextStyle import. I'm choosing Locale.US over the default locale on purpose. The title template around the date is English, and a localized month would mix languages in one sentence. The plusMonths(3) clamping and the "month year" format stay as they are. A test should run with a Turkish default locale and a date that lands in April, and expect "April" followed by the year.